Calls into Base64 in the thread tests, and in the app code and other tests that decode post subjects and messages, pass a bare 0 as the flags argument. Login request codes and MainActivity tab indices are likewise bare numbers. A reader has to know that 0 means the default encoding. Every call should state the flag by its named meaning, with no change in behaviour.

In the thread test, each of the six bump replies is encoded with Base64.encodeToString(..., 0). The stored reply message is later decoded with Base64.decode(..., 0) and compared against "说得对<img src='f101'/>". The 0 means the DEFAULT flags, but nothing at the call says so. The same pattern shows up where OtherCenterActivity and MyTopicAdapter decode subjects and messages, and in PublishThreadTest. I'll replace each 0 with Base64.DEFAULT. That constant equals 0, so the encoded and decoded bytes stay identical and the server round trip is unaffected. I won't switch to NO_WRAP or another flag: that could change line wrapping in the encoded payloads and break what the server and other clients expect.

This is one piece of a wider cleanup. OtherCenterActivity swaps the literal request code 16 for newlogin. The app tests compare MainActivity intent extras against MainActivity.CONTENT and SHOP_CAR rather than 4 and 3. In this file nothing beyond the flag argument changes. The existing assertions already pin the behaviour: the decoded reply text, the sub_post pid of "2", and the "加1分" toast. They should pass unchanged, and that confirms the rename is purely cosmetic.